Notifications sent without a bitmap show only the standard system title and text. They should instead show the app's icon with the title and the message text beside it, laid out the way bitmap notifications use a custom layout. Text with HTML markup should appear as plain text, not raw tags.

At present, when a bitmap is present, MsgNotification builds a RemoteViews from R.layout.view, puts the bitmap in R.id.image and assigns it as the notification's content view. When there is no bitmap, it returns early if the title or content is empty. Otherwise it falls through and leaves the default content view, so the app icon never appears next to the text. I'm adding a final else branch. It builds a second RemoteViews from a new layout, view2, which needs to exist with imageView, title and content ids. It sets the imageView to R.drawable.icon, fills in title and content, and assigns the result to contentView. The content goes through Html.fromHtml(...).toString(), which probably needs an android.text.Html import, so markup comes out as plain text.

I'm using a separate layout rather than reusing R.layout.view because that layout seems to hold only an image slot. I still need to check it. The empty-title and empty-content check stays ahead of the new branch, so the early return is unchanged. A test should check that a notification with no bitmap and a non-empty title and content gets this custom contentView, with the HTML stripped. It should also confirm that the bitmap path and the early return behave as before.